The club database handler, and several sibling handlers for collects, contacts, friend requests and club bans, build their query conditions using an unclear type name, b.a.a.c.p, as the element type of the condition arrays passed to the query builder. The name says nothing about what the arrays hold. It also ties these files to a type that may not resolve cleanly against the database library the project builds with. I want these handlers to name the library's own condition type instead, so the code reads plainly and builds reliably. Query behaviour must stay exactly the same.

Every query in this handler follows one shape. It gets the DAO from the user DAO session, opens a query builder with g(), and calls a(...) with a first condition plus an array of extra conditions. Then it finishes with d() for a list, a(1).e() for a single row, or b().b() to delete. The extra-conditions array is created as new b.a.a.c.p[]{...} or, when there is nothing extra, new b.a.a.c.p[0]. The elements come from Properties fields such as Cid.a(cid), Content.a("%"+prefix+"%"), Roleid.a(roleId) or Id.a(clubId). So the array clearly holds query conditions, but the type name gives no hint of that.

The need is mostly about what the code says and whether it builds. The varargs parameter of the builder's where method is the greenDAO condition type, de.greenrobot.dao.query.WhereCondition. Spelling the array as b.a.a.c.p[] points at a name that probably does not line up with what the library on our classpath exposes. Even if it happens to resolve, it is unreadable. My fix is to import WhereCondition once at the top of the file and use it as the element type in every array literal. There are eight such spots in this file: the member search by content prefix, delete by role, delete by role and club id, the insert-if-absent lookup, the list by role, the member delete by cid and rid, the image-path lookup, and the lookup by club id.

I could instead rewrite these calls to use the builder's plain varargs and drop the explicit arrays, or rename the builder methods themselves. Both would touch far more than this problem needs, and both risk changing which overload gets picked. Keeping the explicit arrays and only correcting their element type leaves every call site's structure, arguments and terminal calls exactly as they are. The arrays are created just as before, so the values reaching the builder do not change.

There are a few cases to watch. The empty arrays, new WhereCondition[0], must stay empty so the single-condition queries still filter on only roleId, id or clubId. The LIKE pattern in the member search keeps its "%" wrapping unchanged. The other handlers need the same edit. ClubForbiddenHandler, CollectHandler, ContactHandler and ApplyFriendHandler all use the same pattern. One ApplyFriendHandler lookup passes two conditions before the array and three Id variants in total, so I must keep that argument order intact. Other handlers in the project probably carry the same construct too. I will search the whole project for remaining b.a.a.c.p references so no file is left half-converted.

Nothing else in this file has to move. The try/catch blocks, the EventStats timing calls, and the separate insert and update calls on the DAO all stay as they are. The import goes beside the existing DAO and bean imports, ahead of the java.util ones.

For testing, the first thing to check is that the project compiles with no remaining references to the old type. Beyond that, a test against an in-memory user DAO session should cover several behaviours. Querying clubs by roleId should return only that role's rows. Deleting by roleId and clubId should remove exactly one club and leave the others. The member search by cid and a content substring should still match partial content. The insert-if-absent path should not create a duplicate when a club with the same id and roleid already exists. Running similar checks on the contact and collect handlers would confirm the sibling files behave the same way.